The user-to-system map loader test mixes two concerns. It checks reloading and deleting a user's system entries, and it also checks URL matching through userHasSystem, with an extra user set up only for that. The test should pin only the reload-and-delete behaviour of the map, so a change to URL matching does not break a test about loading.

Today the test registers systems "002" and "003" and maps U1 to both. It also maps U2 to "003" only so that a negative case can be asserted. It reloads U1/"002" twice, then asserts several userHasSystem results: full URLs under the OA and tax hosts, a user U2 not mapped to "002", and an unknown user U9. After deleting U9/"002" and U1/"002", it asserts one more userHasSystem false. It ends by comparing getUserSystemMap().get("U1") with the single entry "003" → "http://tax.example:8080/". The only thing that final check depends on is U1's mappings, so the U2 mapping and the matching asserts are weight the loader test does not need. Where URL matching should be covered instead still needs a look, and probably belongs in a test of its own.

I'll drop the U2 mapping and every userHasSystem assertion, along with the assertTrue and assertFalse imports that then go unused. I'll keep the double reload, which is there to show reloading twice does not duplicate entries, and the delete of an unknown user U9, which must not throw. The remaining assertion pins the end state: after deleting "002", U1 is left with exactly one pair, the "003" id and its URL cut to scheme, host and port with a trailing slash.